Deferred actions such as WallpaperTask2 implement an unclear local interface, i.a_2, with a single method a(). They should be ordinary Kotlin zero-argument functions instead. That lets them go to code expecting a standard function type, and callers invoke them in the usual way.

WallpaperTask2 holds a kind, a target and an arg, and its a() method switches on kind. The class comment says kinds 0 and 1 expect a MainActivity and any other kind a WallpaperPicker. The method is declared by i.a_2, an interface whose name says nothing. Several sibling classes (AppSelectTask, ActionCallback, WallpaperLoader, BytesStreamSupplier and others) use the same contract. Wrapping each in an adapter would leave the odd interface in place, so I'm switching all of them directly to kotlin.jvm.functions.Function0. That keeps one abstract no-argument method returning Object, renamed to invoke(). The kinds and the arg and target handling don't change.

Every caller has to follow. WallpaperActions calls refresher.a() and onError.a(), and those become invoke(). WallpaperTask also implemented i.l_2 with b(Object), so it moves to Function1 at the same time. Any place that still declares fields or parameters as i.a_2 probably needs a look too. A test should construct WallpaperTask2 for each kind and check that invoke() runs the same path a() ran.